The OTP entry has two faults. When the user deletes back into a field they already visited, each later edit in that field is reported more than once. The entered code also loses its leading zeros, so "0","4","2" comes back as 42. Each edit should be reported exactly once, and the code should be returned exactly as typed, for example "042".

OtpTextChangedListener calls addTextChangedListener(this) on the current field each time focus moves to it. That happens both when it advances and when it steps back on delete. A field reached a second time ends up with the same watcher attached twice, so afterTextChanged fires repeatedly for a single edit. The cleanest fix is to call removeTextChangedListener(this) just before adding it. Removing an unregistered watcher is probably a no-op, and this keeps the single-registration guarantee next to the place that creates the duplicate. The alternative is to track which fields are already hooked, which would mean keeping separate state in step with the view. I do the same in both places that set up the current field. setOnKeyListener replaces rather than stacks, so it can stay as is.

getCurrentCode parses the joined digits with toInt(), which drops leading zeros. It would also throw on anything that isn't a number. Returning the trimmed String keeps "042" intact, and null still means nothing was entered. Callers of getCurrentCode expecting Int still need a look, because their types change. A Robolectric test should check that a revisited field reports each edit once and that "0","4","2" yields "042".